The response models such as ProductOptionConditions tag their fields with an annotation from an unclear package, d.h.d.b0. Snake_case keys like "apply_rule" probably never reach their camelCase fields. Every model should map its documented JSON keys reliably, using standard Gson field naming.

ProductOptionConditions holds two maps, actions and rules, and one string, applyRule. Each field carries a JsonField annotation imported from d.h.d.b0. That package is unclear, and the JSON parser probably ignores it. If so, "actions" and "rules" still bind because their names match the fields, but "apply_rule" never lands in applyRule. The same risk hits every model whose key differs from the field name, such as "compare_price" in Product, "per_page" in Pagination and "product_review_by_hulkapps" in ProductReviewApps.

The fix is to use Gson's own SerializedName on each field and keep every key string exactly as it is. Keeping the strings matters, because PaymentDueV2 uses "currencyCode" while PresentmentMoney uses "currency_code". I'm not touching the field types or defaults, so primitive ids still read as 0 when a key is missing. I still need to check that Gson is on the classpath and whether any parser setup referred to the old annotation. A test should parse JSON containing "apply_rule" plus both maps, and confirm that getApplyRule is filled and that the map values deserialize into the typed action and rule classes.